The Robolectric tests have two different ways to run the main looper until something holds. The shared helpers offer `await` with a ten-second limit. The ledger tests keep their own `settle` with different limits, plus a second `RecyclerView.row`. The bottom-sheet binding lookup is also kept separately. As a result, tests in different modules wait differently and the helpers drift apart. I want one shared way to wait, fetch a list row and fetch a dialog binding, used the same way by every test, including the orders test.

Today the shared test utilities define `await`. It loops, sleeping 20 ms and idling the main looper for 20 ms, until the condition holds or ten seconds pass. On top of it sit `dialogBinding` and a `RecyclerView.row` that measures and lays the list out at 1080 by 4000 before taking the view holder. The ledger tests have their own `settle`, which idles in 50 ms steps for up to three seconds, or 200 ms with no condition. They also have their own `row`, which waits until the view holder exists. Two helpers with the same name and different behaviour is what I want to remove.

I am replacing `await` with a single shared `waitFor`, and pointing the ledger code and this orders test at it. The name `await` reads like the coroutine `Deferred.await`, and this file also uses `runBlocking`, so a neutral name is clearer. The ledger tests now import `row`, `waitFor` and `dialogOf` from the top-level package. `pickDay` uses `dialogOf(this)` instead of `dialogBinding`. The unified `row` and `dialogOf` probably live in a new shared file that I still have to write. `row` has to cover both old behaviours: waiting for the item count and the view holder, and forcing a layout so holders exist.

The timeout is the main edge case. Ledger waits used to give up after three seconds, and the shared ones after ten. I need to pick one limit that still lets TrainServer replies arrive. The orders test should keep pinning the same flow. Logged out, the empty view shows and the refresh list is gone. 当前订单 lists one order whose seat row names 孙八. 历史订单 ends empty.